Issue-list tag filters do not survive a trip through the URL for nested tags. The filter view writes a tag's full hierarchical title into the `tag` parameter, but parsing the URL back compares against a different text form, so nested tags can drop out of the restored filter. Shared or bookmarked links should restore exactly the tags that were selected. The Boards service helper should also be called the same way everywhere.

When resolving tags, `QueryParameterResolvers` keeps an arena tag if its id is in `tags`, or if `it.withText.text` lowercased is in `tagsToAdd`. The writing side in `RegularIssuesFiltersVm` is changing to emit `withText(it).hierarchicalText` lowercased, with "not-set" for a null tag, and the issue root message renders tags the same way. If the reader keeps comparing against the plain text, a nested tag written by its full path never matches. Matching on the leaf text would also be ambiguous when two parents share a child name. So I compare `withText(it).hierarchicalText.lowercase()` against `tagsToAdd`, which keeps reader and writer symmetric. I leave the id match and the `not-set` handling through `nullTag` as they are. `tagsToAdd` is probably already lowercased upstream; I still want to check that.

Separately, the Boards factory is becoming the extension `ApiService.createBoards()`. The calls here that take the api as an argument move to `client.api.createBoards()`, and the dashboard widget's call moves to `client.apiService.createBoards()`. A test should build the query from a filter holding a nested tag, a top-level tag and the unset tag, resolve it back, and get the same set.